Sharing an article from the feed list sends the wrong text. Today the chooser gets only the article's link followed by a dangling ": " (or nothing at all when the link is empty), and the article's title never appears. The shared text should read "title: link", and just the link when the article has no title, so whoever receives it can tell what is being shared. This screen also has to keep working against shared helpers (browser launching, date parsing, ad setup, the toolbar colour callback) whose names are changing in the rest of the project.

When a share is triggered for a valid position, the handler builds an ACTION_SEND intent of type text/plain. It reads only the "link" column from the cursor. If that string is non-empty it appends ": " to it, and the result goes into EXTRA_TEXT. The separator looks as if it was meant to sit between a title and the link, but the title is never read. The recipient therefore gets "http://…: " with a stray colon and no description of the article. The comment above that code describes this behaviour rather than any intent.

I'll read the "title" column next to "link". If the title is non-empty, the text becomes title + ": " + link; otherwise it stays the bare link. I key the condition on the title rather than the link because the title is what decides whether a prefix makes sense, and a missing title should not leave a leading ": ". There is one edge I should note honestly. An item with a title but an empty link would share "title: ", with a trailing separator. I'd like to check how the parser stores such items before deciding whether that needs its own branch. title.equals also assumes the column is never null. The insert path probably writes empty strings for missing fields, but it needs a look, otherwise this throws.

The rest is keeping this base class in step with helpers renamed elsewhere. BrowserLauncher.openUrl becomes openInBrowser. DateUtils2.parseDate becomes parse, in both the last-update and now comparisons, with the null-check and the -1 default left as they are. AdHelper.loadAd becomes setupAds. The toolbar colour hook from MivorioActivity is now onToolbarSwatchReady. That last one matters beyond compiling: if the override keeps the old name, the @Override annotation breaks the build, and the adapter would never get setColor.

A test should open the feed list over a served RSS feed, trigger share on a titled item, and assert the chooser's inner intent carries "First story: http://news.example.com/first" as EXTRA_TEXT. A second case should cover an item whose title is stored empty and check that the text is just its link. The open-in-browser menu path is worth a quick check too, to see that it still launches a VIEW intent.